The tablet file manager's action bar, which sits over the folder columns and acts on ticked files, has no job test. Nothing checks that ticking a file and pressing rename opens the rename screen on that file. Nothing checks that zip opens the archive screen for the file's folder, or that copy followed by paste in another folder really puts the file there with the same contents. These are everyday tablet actions and could break silently. I want one end-to-end test over real files on mounted storage that covers all three. Other tablet tests, such as sharing, also need a way to tick a file in a column the way a tap does.

Right now this test class builds a FileManagerActivity over a mounted external storage and clicks a row in a column to open a file. It then checks that OpenActivity is started with the right MxFile. The multi-selection path is never exercised: the checkbox in each row, and the bar returned by getActionsView() that reads those ticks. So rename, compress and copy/paste on the tablet can regress unnoticed.

The setup reuses what the existing test does. I create docs with an archive subfolder and a report.txt holding known text. I refresh the application's file store, build the activity and settle. Then I click the first entry of column 0 so docs opens in column 1. To tick a file I need its row, so a small lookup walks the column adapter's items by MxFile name. It returns -1 when nothing matches, which would make a bad name fail loudly. Ticking goes through the row's file_marked CheckBox, taken from the adapter's getView, and calls setChecked(true), as a tap on it would. I am relying on the checkbox's listener being what records the mark, not the particular view instance. That still needs a look in the adapter, because getView with a null convertView hands back a fresh row. I make this helper static and package-visible on purpose, so that CloudJobTest's share test can tick report.txt the same way instead of duplicating the trick.

For the three actions, rename is a real button on the bar, so I click R.id.rename_button. Then I check that RenameActivity is started with report.txt as the "file" extra. Compress, copy and paste live as menu items, so I drive them through handleMenuItem with their ids rather than hunting for views. The archive intent should carry the docs folder's file Uri as the destination extra, and the ticked file first in the files-to-archive list. Reading that list needs an unchecked cast, which is acceptable in a test.

Paste is the awkward part. After copy, I click the archive row so the manager's current folder becomes docs/archive. Then paste starts PasteActivity, which I build from the captured intent. The copy runs off the main thread, so the file does not appear at once. I settle in a loop, at most 50 times, until docs/archive/report.txt exists. Then I assert its text is "quarterly". Checking the content, and not only that the file exists, proves a real copy happened.

What the test pins down is this: a tick made through the row checkbox is what the bar acts on, each action goes to the right screen with the right extras, and copy then paste in another column produces the same bytes there. I leave the original report.txt in place without asserting on it, because copy should not touch it.